The interface in the preferences package that many dialogs and panels implement only to reach preference key constants is named PreferencesTab. It is not a tab and defines no tab behaviour, which misleads readers. Rename it so its name says it holds preference keys, and update NewFileDialog and every other implementer.

NewFileDialog imports com.calbetra.forms.preferences.PreferencesTab and lists it in its implements clause. Other classes do the same: PreferencesDialog, FilePanel, HintsPanel, CaseManagerPanel, SortAttributeDialog, CaseManagerWindow, FormsDesktopFrame and ImportDialog2. They probably do this to use its constants without qualifying them. The name suggests a UI tab, but the interface seems to act as a bag of preference keys, so I am renaming it to PreferenceKeys. I am not pulling the constants out into static imports. That would be a cleaner design, but it would touch every use site in these classes, while a rename keeps the change mechanical.

The interface file itself has to be renamed, and every import and implements clause has to follow. That includes files I have not opened yet, so I still need a search for leftover references, including string or reflective ones. Other interface renames are happening alongside, such as FormRootNode becoming ConfigKeys. I must not mix the two up. A compile of the whole project is the real test, since nothing here changes at runtime.